The attendance detail view crashes when an attendance record carries an empty or incomplete location string. This happens, for example, when a mark-in or mark-out was captured without a GPS fix, so the stored field has no "lat,lon" pair. It also fails in the 15-field format when the location has only latitude and longitude but no accuracy value. The screen should still open and show the rest of the record. It should skip a location row it cannot build, and it should accept a location that has no accuracy.

Today, each record format in svAttendanceView takes its location field and splits it on commas. That is index 17 in one branch, index 13 in the 15-field and 24-field branches, and index 22 for mark-out in the 24-field branch. The code then reads lValues[0] and lValues[1] with Double.parseDouble without checking anything first. An empty string splits into a single empty element, so parsing index 0 throws NumberFormatException and the whole view dies. The 15-field branch has a second problem: its format comment says "lat,lon,accuracy[,address parts...]", yet it reads lValues[2] unconditionally. A plain "lat,lon" value therefore crashes it as well.

My fix is to guard each parse with a length check of at least two. Under that guard I put both the coordinate parsing and the createRow, addView and addLocation, addRow sequence for that location. A record without a usable location then simply loses that one row. In the 24-field branch the guard around the mark-in location has to end before the "Mark Out Photo" rows, so that the rest of the record still renders. The mark-out location at index 22 gets its own separate guard.

For accuracy, lAccuracy is a Double, so I can set it to null when there is no third element rather than inventing a value. I still need to check how the following code, including the address handling, uses lAccuracy and make sure a null does not get unboxed anywhere. I am not wrapping the parsing in a try/catch. A length check covers the blank-location case directly. A non-numeric value would still throw, but that is a different data problem and I won't hide it here.

A test should render each format in four cases: an empty location string, "lat,lon" only, "lat,lon,accuracy", and a value with address parts. It should check that nothing throws. It should check that location rows appear only when there are at least two parts. It should also check that in the 24-field case the photo rows still appear when the mark-in location is missing.